When the user leaves the home page for another tab before the events widget's data has arrived, the late answer still reaches the widget and fails. Once the widget's view is gone, a pending request or refresh should answer quietly and raise no error.

EventsWidget registers itself as a DataObserver on mListData. In onDataChanged it calls getActivity().runOnUiThread. If the user switches to another tab while the request is still pending, the widget's view is torn down but the widget is still registered. When the answer comes in, onDataChanged runs on a detached fragment, getActivity() is probably null, and the plugin reply comes back as an error. I could add a null-activity guard inside onDataChanged. I prefer to unregister with removeListener in onDestroyView, right after calling super, so the widget stops observing data it can no longer show. TwitterListFragment has the same kind of late callback, and there the fix is to guard against a null activity and a null mAdapter. That work goes alongside this one.

The test opens the events widget and records its request. It then clicks the fourth child of the tabs_container, the Tweets tab, so that page replaces the home page, and lets the app idle. Only after that does it answer the request with one event model. It asserts that none of the messages sent back for that answer has status PluginResult.Status.ERROR, and it prints the messages if the assertion fails so a failure is easy to read.